When a novice-exclusive gift sits in the cart, the cart does not spell out how much more the order must reach before the gift can be bought. The cart test should pin this down: the shortfall line belongs in the cart itself, not only in a message at checkout.

The cart test adds the novice gift (NOVICE_EGGS) from the home row and checks that it shows up in the cart list. Then it taps the checkout checkbox area and waits for ShoppingCartManager.NOVICE_HINT_TEXT. Nothing in between checks the cart's own novice hint view, hint_view_novice, or its text. So a regression there would slip through, for example the hint staying hidden or showing the wrong amount. The gift costs 1 yuan against a 10 yuan threshold, so the hint should read that 9.00 yuan is still missing.

I'll add the check right after the gift lands in the cart, before the checkout tap, so it pins down what the cart shows. The hint may appear asynchronously, so I wait until the view is shown. Then I assert the full string in its tv_hint TextView, with the amount formatted to two decimals. This needs the TextView import.